When I watch a job seeker's video and swipe over to the author's homepage, the 作品 tab doesn't show that seeker's videos. The adapter always asks for a company's videos. The author's page should list the videos that person actually posted, whether the author is a company or a job seeker.

Right now the pager adapter builds the 作品 tab as a SyridexHomepageVideoFragment. It passes the video's uid as "euid" and always sets "fromType" to "enterpriseUser". So when the video belongs to a job seeker, the grid asks for company videos under that uid and probably comes back empty or wrong. The video already knows what kind it is: getVideoPlayType() == 1 marks a personal video. I'll keep a fromType field that defaults to "enterpriseUser" and switch it to "jobUser" in the constructor when the video is non-null and that play type is 1. Then position 0 puts fromType into the bundle. This is smaller than a second adapter or a separate constructor, and it keeps a null video on the old company behaviour.

I still need to check how SyridexHomepageVideoFragment handles "jobUser". The positions tab stays untouched, even though it may mean little for a seeker. The test should post two videos as one seeker, open one as another seeker, move to the homepage page, and expect the works grid to reach exactly two rows.